The tag send history screen shows the wrong sending time for each entry, because the seconds-based created_at value is scaled before it reaches the time formatter. Each entry should show the real time it was sent. The screen also still uses the older content dialog for the list of recipients, a zoom animation when opening a sent picture or video, and a generic loading view as its load-more footer. These should match the shared dialog, preview animation and footer used elsewhere, so the screen behaves like the rest of the app.

In the history adapter, each item's time is set with TimeFormatter.formatTime(item.created_at * 1000L), and a comment says formatTime takes milliseconds. As I read formatTime, it takes the seconds value as is, so the multiplication inflates every timestamp by a factor of a thousand. That probably shows dates far in the future or garbage. Before I rely on this I want to check formatTime once more. The fix is to pass created_at unchanged and rewrite the comment so it says the value is in seconds, which formatTime expects. I don't want to convert inside formatTime instead, because other callers probably already pass seconds.

The other edits line the screen up with shared components. Tapping the recipients now opens MessageDialog from app.dialog instead of ContentDialog. Its setContent takes a second argument, and I pass null because there is only the body text, the usernames. The picture and video previews open with R.anim.show_pic_enter instead of R.anim.zoom_enter, so this screen matches the other places that launch ShowPicActivity and ShowVideoActivity. The load-more footer is inflated from R.layout.footer_load_more instead of R.layout.loading_view. I still need to check that the footer's adapter or load-more helper does not look up a view id that exists only in loading_view. The adapter keeps starting in EMPTY, so load-more still waits for the first page.

A test should fix a known created_at in seconds and check that the displayed string is that moment, not a time scaled by 1000. It is also worth checking that the recipients dialog shows the usernames, and that scrolling to the end still triggers load-more with the new footer.